The view binding classes for our layouts are hard to read and review. Constructor parameters, local variables and the attach flag carry meaningless names such as frameLayout, recyclerView2, textView3, i and z. The getRoot override also carries a stray interface-name comment. It is hard to tell which argument lands in which field, and anyone debugging a "Missing required view" crash has to decode the names first. Each binding should use names that match the fields and view IDs it binds, so it reads like ordinary hand-written code. Behaviour must stay exactly as it is.

FragmentChannelsBinding holds a FrameLayout root, a ProgressBar loadingSpinner and a RecyclerView recyclerViewChannels. Its private constructor takes frameLayout, progressBar and recyclerView and assigns them to fields with different names. The inflate overload takes a boolean called z and stores the inflated view in a local called inflate, which shares the method's name. The bind method reuses an int i as the current lookup ID so the final NullPointerException can name the missing resource. The code works, but every name forces the reader to map it back to a field.

The cure is to rename, not restructure. Constructor parameters take the field names (rootView, loadingSpinner, recyclerViewChannels), and the fields are assigned through this. The boolean becomes attachToParent and the inflated view becomes root. In bind, i becomes id and each found view takes its field's name. I keep the nested null-check chain and the single throw at the end rather than folding in early returns. That chain is what keeps id pointing at the lookup that failed, so the error message keeps naming the right resource. I also drop the casts on findChildViewById, since its generic return type infers the target type. I will confirm that against the ViewBindings version we build with. I drop the trailing comment on @Override as well.

The same treatment goes to the sibling bindings: ActivityVideoPlayerBinding, ActivitySeriesInfoBinding, ActivityMoviePlayerBinding and the others. Where a doc comment mentions the old parameter name, as ActivityMoviePlayerBinding's does with z, it has to be updated to attachToParent. In ActivityMoviePlayerBinding the field called progressBar is actually a SeekBar, so its constructor parameter must take that field's name and type. It must not be swapped with loadingIndicator2.

Nothing public changes. The field names, the inflate and bind signatures and the order of constructor arguments all stay the same, so callers are untouched. A test should inflate each layout and check that every field is non-null and of the right type. It should also bind a view that lacks one ID and check that the exception message names that ID.